The tracker list's holder-binding callback is written against an unclearly named holder type `d` and its field `u`, not LastAdapter's `Holder` and its `binding` property. It should use the library's own types so it builds and reads clearly. Behaviour must stay the same.

Today `HolderBindingHandler` is a function from `d<SummaryRowBinding>` to Unit. On every bind, its `invoke` reads `holder.u.iconView` and attaches an `ItemClickListener` built from the handler and the holder. Resetting the listener on each bind means a recycled row always acts on its current item. The only problem is the types: `d` and `u` hide that this is LastAdapter's `Holder` and its `binding`. Other holder callbacks in the project probably use the same names and are being moved to `Holder` too. I'm changing the import, the function-type supertype, the `invoke` parameter and the field access. I'm not adding a typealias for `d`, because that would keep the unclear name alive.

`ItemClickListener` stores the holder and reads `detailRow` from it, so its constructor parameter and field access must change in step, or the call here won't compile. Every other place that still reads `u` on a holder needs a look too. The per-bind listener reset must stay. A test should check that binding sets a listener on `iconView` and that a click publishes the row's `detailRow`. It should also check that a row with a null `detailRow` ignores the click.